In the goods spec editor, typing a stock count into an SKU row that is too long to fit in an int (for example "99999999999") crashes the editor. Such input should instead be ignored, and the row should keep the last valid count it had, so that merchants don't lose their edits to one overlong entry.

The SKU row's count field, et_count, probably feeds its text straight into an integer parse whenever the text changes, and then stores the result as the SKU's stock through setSkuConut. A string like "99999999999" is past the int range, so the parse throws and the activity goes down. The only change here is a test in SkuEditorTest. The fix in the row's watcher still needs a look: it should catch the failed parse and leave the stored value alone, rather than clamp to a maximum or reset to zero. Keeping the prior value is the least surprising choice, and it matches what the user last entered successfully.

The test walks the real flow. It opens add-goods from the overview and goes into the spec screen. It adds one spec, 颜色, with one value, 红色, and waits for the single SKU row. It types "12" and then the overlong number. It asserts that the first SKU still reports 12 through getSkuConut. This pins down that nothing crashes and that the earlier count survives. Empty input or a leading sign may deserve separate checks later.